The service code that turns JSON request and response strings into objects through JsonKit still casts every toBean and toList result by hand, as in `(HashMap<String, String>) JsonKit.toBean(params, HashMap.class)` or `(ShopInfoBean) JsonKit.toBean(result, ShopInfoBean.class)`. These casts add noise, repeat the type already passed as the class argument, and trigger redundant-cast warnings. The clerk service implementation and the shop service client should read the typed result directly, with no cast. Request parsing and RPC result handling must behave exactly as they do now.

Today every parse of the incoming params string in the clerk service implementation casts the value JsonKit.toBean returns. getClerkInfoByKey, getClerkInfoByNumber, getClerkInfoListByShopId, isShopClerkValid and parseRequestData all read the incoming params string into a `HashMap<String, String>` through `(HashMap<String, String>) JsonKit.toBean(params, HashMap.class)`, then pull out keys such as "clerkId", "clerkNumber" and "shopId". The shop service client does the same with ShopInfoBean, ShopInfoQueryResponseBean, ShopInfoListResponseBean and ReturnMessageBean, and casts toList results to `List<ShopInfoBean>`. The cast only repeats the class literal that is already passed in.

My plan is to drop the casts and assign the results directly. This only compiles if toBean and toList take their return type from the Class argument, so I want to confirm the current JsonKit signatures before I touch the call sites. I prefer this to keeping the casts and silencing the warnings, because the casts carry no information. A wrapper helper per type would add code for nothing. In the client, processMsgResult2Bean can then get a T from toBean with clazz, with no `(T)` cast. In parseRequestData the `Object bean = JsonKit.toBean(paramMap.get("data"), clazz)` line already works with a `Class<?>` and needs no change.

I need to be careful with HashMap. `HashMap.class` is a raw type, so the result is a raw HashMap. Assigning it to `HashMap<String, String>` is still an unchecked conversion. The @SuppressWarnings("unchecked") annotations on getClerkInfoByKey's local variable and on the other methods still matter, so they stay. Runtime behaviour does not change. The old cast never checked the map's value types either, so a JSON value that parses to a non-String still fails later at the same get/parseInt point. I should also check that no other caller in the project depends on a different JsonKit overload.

Because nothing should change functionally, tests should pin down today's behaviour rather than new behaviour. One test feeds a params string with "clerkId" or "shopId" through the clerk entry points and checks the same beans come back. One checks that parseRequestData still fills a ReturnMessageBean for valid data. On the client side, one checks that processMsgResult2Bean still throws with the message when the code is not 1, and returns a typed bean otherwise. A clean compile without redundant-cast warnings also confirms the cleanup.